A member's purchases of series and books are not stored locally. Each purchase's period, expiry time and cover should be kept per member and entry. Callers need to learn whether the entry was already stored and, if it was, what expiry it held before, so they can respond to a renewal.

The user-session class only writes the logged-in member row. No purchase table exists in the main database helper, so a purchase has nowhere to go. I'll create a purchase table keyed by member_id, id and type, where type 1 is a series and type 2 is a book. It will hold period_id, expire_time and cover. The save method first queries expire_time for that key. If no row is found, it inserts one. If a row exists, it updates period, expiry and cover in place and returns the old expiry. A new row returns a sentinel, -66666, because 0 or -1 could be a real stored expiry. Callers pass an extra string and a flag, always null and false, and neither is stored. I am querying before writing rather than updating first and checking the count, because the caller needs the previous expiry.

The parser DAO test should pin both paths. A first save for member 7, id 4, type 2 with expiry 100 returns the sentinel. A second save with expiry 200 returns 100, which proves the second save found the row the first save inserted.